There is no change report for local modifications. I want one that shows each changed file in the selection beside the repository revision it was checked out from, so edits can be reviewed before committing. Added files have no base revision and should be left out. Removed files should be compared against the revision they were removed from.

TagChangeReport already does the hard part. Its private fetch checks a revision out into a new temporary directory, the same way the two-revision compare does. It returns a CompareCommand, or null when there is no revision or the revision cannot be fetched. The tag report calls it twice per revision, once for the "left" side and once for the "right" side. The new local-changes report needs only one side, the base revision as "left", with the working file on the other side. I would rather share fetch than copy the checkout logic. Subclassing TagChangeReport is not an option because the new report extends ChangeReportBuilder.

So I make fetch static and package-private, and pass in the MainWindow that it probably took from the instance until now. TagChangeReport's two calls then pass window explicitly. The body, including the early null check, should stay as it is.

In the new report, revisionOf returns null for a missing entry name and for "0", which covers added files. It strips a leading "-" for removed files. Unchanged, unversionable and ignored files are skipped. An IOException is reported and produces no report.

Tests should pin down three things. The left side of the local report holds the base revision. Added files are absent from it. The tag report's left and right sides are unchanged.